The vehicle stock search presenter uses method names that no longer match the stock list presenter, which is moving to getVehicleList-style names. Screens that work with both presenters need consistent names. They also need to ask how many rows the search has found so far.

Today the search presenter exposes search(filterInput, refresh), which returns early while loadStatus is LOADING, plus getVehicles() and getPageIndex(). The list presenter's loader is becoming loadData, and its getVehicles() is becoming getVehicleList(). The two presenters back similar screens, so I am renaming search to searchVehicle and getVehicles to getVehicleList. I am doing a straight rename rather than keeping the old names as aliases. Two names for one thing would keep the inconsistency alive. A rename also makes the compiler flag every caller, so each activity or adapter that calls search or getVehicles has to be updated.

Screens also want a row count without reaching into the list. I am adding getDataCount(), which returns vehicles.size(). It reads the live list, so the count follows clears and appends. I should check that vehicles is always initialized, because a null list would throw here. A test should check that the count equals the list size after a first search, after a load-more, and after a refresh. It should also confirm that searchVehicle is still dropped while a load is in flight.